The playlist detail screen keeps reacting to playlist data changes after its view is destroyed, for example while the fragment sits on the back stack. This can touch views that no longer exist or do wasted work. Playlist updates should only be handled while the view is alive, like the screen's other data.

In observeData, viewModel.playlistDetail is observed with the fragment itself as the lifecycle owner. The comment there says the observer stays active after the view is destroyed. The other observers for searchResults, songs and ThemeManager.currentTheme all use viewLifecycleOwner. That means the playlistDetail handler, PlaylistDetailAction with code 2, can fire when there is no view and probably reaches binding or views that are gone. There is a second problem. observeData probably runs again each time the view is recreated, and each run adds another fragment-scoped observer that is never removed, so updates may be handled more than once.

I am switching the owner to viewLifecycleOwner so this observer matches the others. When the view comes back, LiveData redelivers the latest value, so the screen still fills in correctly. I will also fix the comment. A test should navigate away so the view is destroyed, push a playlistDetail update and check that no handler runs. After returning, it should check that the latest playlist is shown exactly once.